The base presenter only knows its view as a plain BaseView, so each presenter casts to its own view type or uses a generic getter at every call. Presenters should declare their view type once and then use the view directly with that type.

Right now BasePresenter is not generic. It stores whatever attachView receives in a `view: BaseView?` field, and subclasses such as ForgotEmailPresenter2 pull it out with `getView<ForgotEmailView?>()`. Code like UserInfoPresenter already expects `BasePresenter<UserView>`. I'll add a type parameter `V : BaseView` and type the field as `V?`. attachView still takes a BaseView because the BasePresenter2 contract does, so it needs an unchecked cast. That cast is erased, so a view of the wrong type won't fail at attach time. It will only fail later, where the typed view is used. A test should attach the correct view type and check that getView returns that same instance.

The `view` property already generates a JVM getter named getView, so the explicit `getView(): V?` function needs a different JVM name, or the two signatures clash. Since BasePresenter2 methods now have default bodies, I'm adding detachView and initialize overrides that just call super. Subclasses that also implement their own presenter interfaces probably have to call `super<BasePresenter>` explicitly, and I need to check each one and update its superclass declaration.